Several local variable names in the detail-screen and calendar-event code are misleading or meaningless. In Event's detail section payload builder the object is called "someJsonContent", and in DetailSection the add-to-contacts object is called "dataArray" even though it is a JSONObject, not an array. These names should say what the values are, so that the code is easier to read and review. Behaviour must not change.

Event.getDetailSectionContent builds a fresh JSONObject, puts the title, calendar title, location, body, start and end dates into it, then adds a section type and DEFAULT_DESIGN_ID so the detail screen treats it like a section, and returns it as a string. The local is named "someJsonContent". The "some" prefix adds nothing, so I'll call it "jsonContent". In DetailSection, addContactContent fetches the ADD_TO_CONTACTS object and passes it down through trySettingUpAddToContactsContent to setupAddToContactsContent as "dataArray". That name wrongly suggests an array and sits awkwardly next to the "data" variable that holds VALUES. Naming it "addToContacts" after the key it comes from makes the chain easy to follow.

This is a pure rename of locals and private parameters. No key, put or get call, exception path, or return value changes, and the comment about parsing each contact kind separately still holds. A wider restructuring would be a different job. Since both methods are private or package-private, no other callers should need updating, though a quick search for the old names is worth doing. Existing tests that check the exact JSON produced for an event and the contact parsing should keep passing unchanged. That is the thing to confirm.